FileUtils still calls the old logging class and the old string-helper class for its empty checks and substring replacement. The rest of the framework is moving to a single debug logger and a single helper class, so this file should use the same ones and behave the same way. Separately, the small routine that turns a string into a character array crashes when it gets an empty string, because it reaches for a first character that does not exist. Empty input should come back as an empty result, and class loading must not fail because of it.

Right now FileUtils logs through Log2, imported from the framework's log package, using logWarning and logError. It calls WildcardConverter for two things: isEmpty, when it builds a path from directory, name and extension and when it picks the charset for a BOM, and replace, when it strips characters from parameters and removes File.separator. The other classes being updated in the same pass (ResourceIds, FtpClient, WDUnitConverter) all switch to DebugLog from fr.pcsoft.wdjava.framework.log, and ResourceIds and WDUnitConverter switch to ByteUtils in the util package. FileUtils has to follow so there is one logger and one helper class across the codebase, not two of each.

The swap is meant to keep the same names. DebugLog exposes logError, as the FtpClient change already relies on. ByteUtils exposes isEmpty and replace, which ResourceIds uses with the same argument shapes. So every call keeps its signature, and I only change the receiver. ByteUtils sits in the same util package that FileUtils is imported from elsewhere, so it probably needs no import here. I still need to look at whether the WildcardConverter reference ends up unused and can be dropped. I also need to check that DebugLog.isEmpty, sorry, ByteUtils.isEmpty treats null the way WildcardConverter.isEmpty did. Both the extension check and the code-page check pass values that can be null.

The real defect is in the helper that calls toCharArray and then XORs buffer[0] when buffer.length < 2. That test is true for a zero-length array, so an empty string throws ArrayIndexOutOfBoundsException on index 0. The one-character special case is only meaningful for exactly one character, so I tighten it to buffer.length == 1. An empty string then skips that branch. I still need to confirm that the multi-character path does nothing harmful with a zero-length array. It most likely loops over the length and returns an empty array.

This matters because these helpers run while static string tables are being built. FtpClient, for example, fills COMMANDS with stringToCharArray("") entries. One empty entry would fail class initialization, so every other entry and the whole class would become unusable. ResourceIds and FtpClient get the identical fix. I won't interpret the contents of the string tables. They stay exactly as they are.

For tests, I want three checks. The char-array helper must return an empty array for "" without throwing, and must give the same output as before for one-character and longer inputs. The path-building method must behave the same for a null extension, an empty extension, and an extension with or without a leading dot. The charset choice for BOM writing must still fall back when the code page is null or empty. A smoke test that loads FileUtils and triggers a logged warning would confirm the logger swap.